The frame-display and status-update code carries leftover clutter. Bitmaps get wrapped in a WeakReference and unwrapped again right away. There are scratch `stop`/`i` variables and an unused `name` local. This makes the code harder to read without changing behavior. Please clean it up so the intent is clear.

In MainActivity's frame update runnable, a WeakReference is wrapped around mNextBitmap and then read back with get(). The result is passed to mImageViewCam.setImageBitmap along with the current display matrix. mNextBitmap is still a strong field, so the weak wrapper changes nothing about lifetime. get() on a reference made a moment ago returns the same object, so the detour only adds noise. PlaybackActivity's runnable does the same thing inside its isRecycled check. statusUpdate in both MainActivity and Director computes `stop` and `i`, which nothing reads, before doing its real work.

I'll pass mNextBitmap straight through and drop the dead locals. With the wrappers gone, the java.lang.ref.WeakReference imports in both activities become unused, so they go too. PlaybackListActivity also has a `name` local nobody uses, and I'll remove it there as well. Behavior should stay the same. A quick check would be to confirm frames still display and keep their zoom and pan, and that status updates still reach the UI thread.